In ForgetPswActivity, the helper that measures a view's height uses locals named `w` and `h2` for the measure specs. Beside the result variable `h`, these names are confusing. They should say clearly that they are width and height measure specs, so the code reads correctly and is easier to maintain. Behaviour must not change.

The method builds two UNSPECIFIED measure specs with size 0, calls view.measure with them, and reads getMeasuredHeight into h. Any exception is printed and h stays 0, as the comment about swallowed errors says. The trouble is naming. `w` looks like a width value rather than a spec. `h2` sits right next to the real result `h`, so a reader could think it is a second height or mix the two up. I am renaming them to widthSpec and heightSpec, which matches the View.MeasureSpec vocabulary.

I considered folding both into one shared spec, since they are identical. Keeping two named specs makes the width/height roles explicit and matches the argument order of measure(), so I stay with two. No logic, argument order, or error handling changes. The renamed locals exist only inside the try block, so nothing else in the class needs to change. A test would only need to confirm the returned height is unchanged, including 0 when measuring throws.